The view model entry classes are `open`, but a subclass can't point `paramType` or `viewModelType` at a different class. The inferred property types are narrower than the general class type. Apps that extend these entries need to substitute their own params or view model classes, and shared factory lookup code should see a uniform type.

In `EmptyScreenViewModelEntry`, `paramType` and `viewModelType` are declared only through `::class` initialisers. Kotlin therefore infers `KClass<ScreenFragmentParams.Empty>` and `KClass<SimpleScreenViewModel>`, not the general type. An override in a subclass is then stuck with those exact classes. The siblings `SimpleScreenViewModelEntry` and `SimpleTheaterViewModelEntry` have the same problem, and a shared `ScreenViewModelFactoryProvider` abstraction is arriving. So I give all three entries an explicit `KClass<*>` type and import `kotlin.reflect.KClass`. I prefer this to bounded types like `KClass<out ScreenFragmentParams>` because it probably matches what the entry interfaces declare; I still need to check that.

One edge case: `createViewModel` still casts to `ScreenFragmentParams.Empty` and throws `ClassCastException` otherwise. A subclass that changes `paramType` must also override `createViewModel`, so I'll keep that comment. A test should show that such a subclass compiles and that lookup by its `paramType` reaches it.